The shower control screen is littered with bare numbers. Blue-bar message types are passed as 0, 10, 11 and 99. The sounds are chosen with AppSoundPlayer.playSound(ctx, 1) through 9. Nobody reading a call like setBlueBarMessage("", 99) or playSound(ctx, 8) can tell what it does without digging into the switch or the sound player. It is also easy to pass the wrong number. I want these calls to read by meaning: clear all, connecting, in use, shower on, temperature at max, and so on. The control screen's behaviour and sounds must stay exactly as they are.

Today the fragment talks to two internal APIs through literal integers. setBlueBarMessage switches on messageType. Case 0 shows the connecting layout and text. Case 10 only makes the text visible and updates it. Case 11 shows the in-use state, clears showerisOn and re-enables the on/off button. Case 99 hides everything, and with autoClose the bar is cleared 2000 ms later through a second call with 99. updateUIONMainThread also switches on id, where 11 sits beside R.id.txtConnecting with a deliberate fall-through. AppSoundPlayer.playSound receives 1 through 9 at each button. The only hint of meaning is in comments such as "Type 99 hides the whole blue bar".

The problem is not a bug but readability and fragility. The same meaning is repeated in many places as a raw number. The onClick handlers pick 8 or 7 for increase and 9 or 6 for decrease, and a typo there would compile and quietly play the wrong sound. I plan to give the message types named constants in a ControlSection holder under core.Constants: Connecting, Other, IsInUse and ClearAll. Sounds get keys grouped in AppSoundPlayer.SoundKeys. Each key is named for the action that plays it: PRESET_SELECT, PRESET_SWIPE_UP and PRESET_SWIPE_DOWN, SHOWER_ON and SHOWER_OFF, and TEMP_FLOW_UP, DOWN, MAX and MIN. Temperature and flow share keys because they already share numbers.

I could turn these into Java enums, but both switches need compile-time constant case labels. updateUIONMainThread also mixes the message type with R.id values in one int switch, so an enum would force that method's signature and fall-through to be reworked. Keeping them as int constants (static final) lets every case label and caller stay shape-compatible. The fall-through from IsInUse into R.id.txtConnecting keeps working with no behaviour change. It does mean ControlSection.IsInUse must keep a value that cannot clash with any R.id integer, which is probably already true for 11, but I should keep that in mind. The values must stay exactly 0, 10, 11 and 99 so that anything else still passing an int behaves identically.

For sounds, the mapping must be exact. 1 is preset select and 2 is close presets. 3 is open presets, 4 is shower off and 5 is shower on. 6 is decrement, 7 is increment, 8 is at max and 9 is at min. The edge cases in onClick stay intact. Temperature uses the max sound when currentTempint is 10 and the min sound when it is 1. Flow uses max at 3 and min at 1 or 0. Only the argument changes, never the condition.

Other callers need the same treatment. The settings screen plays sound 5 when sound is switched on, and it should use SHOWER_ON. Any other playSound or setBlueBarMessage call sites elsewhere in the project still need a look. If playSound's parameter type changes, every caller has to follow. The Javadoc on setBlueBarMessage should describe the types by their new names. The comment in updateUIONMainThread about "type 11" should say IsInUse.

A test should pin the constant values: Connecting 0, Other 10, IsInUse 11, ClearAll 99, and the sound keys 1 through 9 as mapped above. That guarantees the rename is behaviour-neutral. Beyond that, I would check by hand that connecting, in-use, countdown-cancel and auto-close still show and hide the blue bar as before. The preset, on/off and temperature and flow buttons, including the limit values, should play the same sounds.